Several server-backed tests briefly make one backend endpoint fail and then put the normal handler back. To find that normal handler they read the test server's private endpoints map through reflection, with unchecked casts. This breaks quietly if the server's internals are renamed and repeats the same boilerplate in each test. The test server should hand back the handler it replaces when a test overrides an endpoint, so tests can restore it cleanly.

Today, tests that need a failing reply follow one pattern. The city-picker test and the feedback-refresh test in this class, the task-reload test in HomeTest, and the `failing` helper in SearchTest each first grab the current Endpoint out of BackendServer's private "endpoints" map. Some use the `field` helper and some use `getDeclaredField` with `setAccessible`. Then they call `SERVER.handle(name, ...)` with a failing lambda and keep the saved Endpoint to restore afterwards. That needs `@SuppressWarnings("unchecked")` and a cast to `Map<String, Endpoint>`, and it ties every such test to a private field name.

I want `handle` itself to return the Endpoint it is replacing, the way `Map.put` returns the old value. Then the lookup and the override become one call, and `Endpoint citys = SERVER.handle("getCitysCode", ...)` gives the test what it needs for its finally block. Adding a separate public getter for endpoints would also work. But it would still leave two steps where a test could read one name and override another, and it would widen the server's surface more than needed. The restore path in each test's finally block can stay as it is, since it already receives the old Endpoint.

BackendServer's `handle` has to change its return type, and I still need to check its other callers. Once reflection is gone, the suppressions, the `BackendServer` imports and the `Map` imports are no longer needed; whether `Field` imports can go depends on other uses. One edge case is overriding a name that had no handler, where `handle` probably returns null. I should check how restoring null behaves. The existing tests should still confirm that the shown list reacts to the failure and that the original handler is back afterwards.